After a member replies in a group chat and goes back to 消息 (全部), the group's conversation row should show that reply as its last message. The group-chat test (J090) does not check this, so a row that stays stuck on the owner's earlier message would go unnoticed. The test should cover the return to the list and confirm the row shows the member's reply.

The groupChat test has the member join "G90-店主的店", open the group chat from its row in 消息, and check that "欢迎光临" and "我来了" each show once. The chat activity is only torn down in the finally block. So the test never leaves the chat and never looks at the conversation list again. A stale last-message preview in the group's row after a reply is untested, even though it is the first thing a user sees on returning.

I'll extend the existing test instead of writing a new one, because the setup is already in place: a joined member, the owner's message, and a sent reply. Right after the count assertions I take the chat through pause, stop and destroy, then set chat to null so the finally block doesn't destroy it a second time. Next I locate the ConversationLayout under main's decor view through GiftJobsTest.find with R.id.conversation_layout and take its conversation list. The list refreshes asynchronously, so I await on ProfileJobsTest.has over ProfileJobsTest.laidRow for the group's name and "我来了" rather than asserting once. This needs an import of the tuiconversation ConversationLayout, and the javadoc should mention the new check. Whether the row actually updates probably depends on production code elsewhere, which still needs a look.